CompleteInfoActivity has small readability blemishes. A stray empty statement follows an AsyncTask's execute() call in the message handler, and onActivityResult checks the result against the bare literal -1 rather than the named result constant. Clean these up so the code reads clearly and stays consistent with the other activities.

In CompleteInfoActivity, the handler's handleMessage starts an anonymous AsyncTask with execute(). A lone semicolon follows on its own line before super.handleMessage(msg) is called. It does nothing, but it looks like something was lost, so I'll delete it. onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. Since the class extends Activity, RESULT_OK is available directly. Using it makes the comment's first sentence redundant, so I'll drop that part and keep the note about request codes 1, 2 and 3 for gallery, camera and crop.

I'm making the same style of cleanup in sibling activities. MyOrderActivity gets the shorter RESULT_OK as well. Neither edit changes behaviour: RESULT_OK is -1, and the empty statement had no effect. No new tests are needed. The gallery, camera and crop result branches should still be checked by hand to confirm they fire as before.